In EngineInstance, the loops that build start parameters and config arguments name their loop variable `cl1`. The name is unclear and says nothing about what it holds. Give it a name that reads as a command or config argument so the code is easier to follow, without changing behaviour.

Three loops use `cl1` as the loop variable: two in getStartParameters and one in getConfig. The first loop in getStartParameters walks econf.getCommandArgs(). The second walks extraCmdLine, and only runs when that is non-null. The loop in getConfig walks econf.getConfigArgs(). Each loop passes the string to formatParameters together with debugOutput and collects the result. The name `cl1` is unclear, perhaps a shortened "command line". It also sits in getConfig, where it is wrong, because those values are config arguments. I want one name that fits all three places, and `arg` does.

This is purely local renaming inside loop scope. There is no shadowing conflict, because each loop has its own scope. Nothing outside these methods refers to the variable, so no other code needs to change. Behaviour stays identical, including the null check on extraCmdLine and the order of the results. Existing tests of the returned lists should pass unchanged, and no new test is needed.